After a database version bump, the news database helper drops its newsDB and newNewsDB tables but leaves them missing, so later reads and writes fail. The old-news cleanup also leaves a cursor open. Upgrades should leave both tables usable, and the cursor should be released.

Right now onUpgrade runs DROP TABLE IF EXISTS for newsDB and newNewsDB and then returns. Its doc comment even says it does not recreate them. So any install that moves to a newer schema version ends up with no tables at all. The next query or insert against either table then throws. The simplest fix is to call onCreate(db) after the drops. onCreate already knows how to build the schema, so calling it keeps one definition of the tables instead of a second copy of the CREATE statements inside onUpgrade. Dropping and rebuilding discards the stored news. That is probably fine for a cache, but writing real migrations would be a bigger job. I'll update the doc comment to match.

Separately, the routine that collects ids into idsArray and then deletes each row never closes its cursor. I'll close it right after the read loop and before the deletes. The ids are already copied into strings by then, so nothing still needs the cursor. A test should open the helper at one version, reopen it at a higher one, and confirm that both tables exist and accept inserts.